On the add-product screen, the category picker and the currency picker can show every entry more than once when their data is parsed again, for example after a reload. Each picker should list each category or currency exactly once. Separately, the image-compression thread pool is never released when the screen is destroyed.

The category parsing loop appends each active category to addProductViewModel.categoriesItems. parseCurrencies appends to currenciesCodes and currenciesIds. None of these lists is emptied first, and they live on the view model, so they probably outlast a single parse. Any second delivery of the same data, such as a refetch or a re-observed LiveData after recreation, stacks duplicates onto the existing entries. The two currency lists are probably matched by index when a code is picked, so they have to be cleared together, or the selected code maps to the wrong id. I clear each list right before the loop that fills it. That makes every parse a full replacement, and I keep the existing empty-categories fallback branch as it is.

mExecutorService is a single-thread pool that compresses picked photos. Nothing shuts it down, so its thread stays alive after the activity is destroyed. I override onDestroy and call shutdown before super. shutdown lets an in-flight compression finish and stops new tasks from being accepted. Whether a late callback can still touch the destroyed activity needs a look. A test should parse the same categories and the same currencies twice and check that each list holds every item once, with the codes and ids still matching by position.